CoachesSection, like the other composable content lambdas, implements an unclearly named three-argument interface, xg.f_2, through a method called d. That makes it hard to read, and it does not fit the standard Kotlin function type that Compose callers expect. I want it to be a standard three-argument function type.

Today CoachesSection implements xg.f_2 and does its work in d(Object, Object, Object). It casts the first argument to the AnimatedVisibility scope (z.n_2), the second to Composer and the third to a Number for the change flags. It then renders the coaches heading, the row of names and the divider, or nothing when viewState is null. The name xg.f_2 and the method name d say nothing about what they are. Any caller that expects a plain kotlin.jvm.functions.Function3 would probably need an adapter or would not match at all.

I'll switch the interface to kotlin.jvm.functions.Function3 and rename d to invoke. The body stays as it is, and so do the constructor, viewState and spacing. I'd rather do this than wrap the class in an adapter, because the signature already has three Object parameters and an Object return, so it maps across directly. The same change applies to the sibling lambdas, such as EvdaToButton, HeaderLabels and ErrorTextContent, so every content lambda agrees. I still need to check any remaining call sites that invoke d directly or cast to xg.f_2. A test should confirm that invoking it through Function3 renders the same output, and still renders nothing when viewState is null.